The save-quantity click handler still calls `refreshUi()` and writes through `settings` on the wallet fragment. Both names no longer match that fragment's current members. The handler needs to use the current names so the project builds and saving a quantity keeps refreshing the wallet as before.

When a valid quantity is saved, SaveQuantityListener calls `fragment.refreshUi()` to reload data. It then shows the loading layout, hides the content, triggers `GlobalMainActivity.refreshOnUiThread`, shows the top layout and dismisses the dialog. Last, it writes `deveAtualizarCarteira = true` through `fragment.settings`. The host fragment's members are being renamed across the project. The reload becomes `loadData()`, as in AssetDialogClickListener's `carteiraDialogHost.loadData()`. The preference store becomes `preferenceStore`, the name other listeners now use. So this file has to follow or it won't compile. I'm not adding wrappers that keep the old names; every caller is moving in the same pass.

The order stays exactly as it is. The reload runs first, the visibility toggles follow, and the flag is written only after `dialog.dismiss()`. The error branch is left alone. I still need to check that `loadData()` does the same work `refreshUi()` did. A test should confirm that saving leaves `deveAtualizarCarteira` true and leaves the loading layout visible.